Callers of the ad worker use single-letter methods whose names say nothing about what they do. In the reward ad manager, S(), z() and O() stand for getting the ad data, loading and destroying. Calls should go through descriptive names so the reward flow is readable and less prone to mistakes. Behaviour must not change.

RewardAdManager holds an adWorker. When the ad finishes it reads the ad info through S() and bails out with onRewardResult(true, false) if that is null. It starts loading with z(), and on teardown calls O() before nulling the field. Nothing about that flow is wrong. The problem is that these opaque names hide intent, and the same letters show up across other callers. RewardVideoStats uses S() too, AdDialogView uses a() and z(), and FeedAdManager uses b(), N(), a(), z() and T(). So the worker's methods get descriptive names, getAdData, load, destroy and so on, and every caller moves over together.

I am not adding wrapper helpers around the old names. That would keep both vocabularies alive. The renamed AdWorker methods themselves and any remaining callers still need a look so nothing still points at a removed name. The null checks and call order stay exactly as they are. A test should confirm that load still fires the listener, that a null getAdData still reports (true, false), and that destroy still runs before adWorker is cleared.